Several fields on Actor have names that mislead anyone reading the game code. The per-weapon counters are called comboCharges, but they hold ammo: pickups refill them, firing grenades or shells uses them up, and the HUD shows them. frameId is really an anchor value given to spawned effects. Rename these fields to match what they hold, and keep game behaviour the same.

Actor.comboCharges is a three-slot array created for types up to 4, with slot 0 starting at 1. The weapon-cycle loop skips slots that are at or below zero, so the array is really a per-weapon ammo count. GameCanvas reads it in two places: the HUD number next to sprite 92, and the level load, which restores slots 1 and 2 from saveData[7] and saveData[8]. Actor.frameId is set to values like 3, 33 and 36 on spawned effect actors. It reads as an anchor value, not a frame index. I'm renaming the fields to ammo and anchor. The static ammoCost table also misleads, since it looks like a per-type firing interval, so I'm calling it fireDelay. I'll go through the codebase for every reader of ammoCost and confirm that it is used as a delay before I settle that name.

This is a pure rename with no change in logic. GameCanvas, Actor and the tests that touch player.comboCharges (AfterLevelTest, LevelTest) all need updating together, or the build breaks. The existing assertions should still pass with the same values. That covers the ammo restored after a level, grenade and shell use, pickups, and weapon switching, and it shows that behaviour has not changed.